Tests in this suite share singletons that outlive a single test. These are the Session with its settings and current user, and Facebook's SDK session. Each test class patches the leftovers in its own way. SettingsTest nulls every setting by hand, and other classes clear the current user or Facebook's statics. Every test should start like a fresh app process, with only what is stored on the phone carried over, so that tests stop leaking state into each other.

Today SettingsTest's logIn clears the Session preferences and then calls forgetSettings. That helper takes Session.currentSession() and sets backpeddler to "none" and each share, privacy, default-post and push setting to null. The list is fragile: any setting added to Session later would leak between tests unless someone remembers to add it. FriendsTest and ProfileTest each have a @Before that only sets the current user to null. AccountTest resets Facebook's active session and its staticContext. Each of these handles one slice of the same problem: static state survives while Robolectric gives every test a new application.

I'll put the reset in AppTest as a protected newProcess. It sets Session's static "instance" to null through ReflectionHelpers and gives the new session the application context. It also clears Facebook's active session and staticContext. startServer has to assign app before it calls newProcess, because the context comes from app. With that in place, the per-class @Before methods go, along with their now-unused imports. logIn then calls newProcess right after clearing the preferences. That keeps its meaning of a phone that holds nothing, where the settings check refills the session. A test should confirm that the settings shown after logIn come only from that check, and that the Facebook tests in AccountTest still pass without their own reset.